The names of the shared helpers in AppHelpers are hard to read and sometimes misleading. The static field that caches the bell ("Filled.Notifications") icon is called cachedIconE, which says nothing about what it holds. Other helpers have vague or wrong names too. The field and the helpers should have descriptive, consistent names, with no change to what the app shows or does.

In ValueTypeZ, one case checks whether AppHelpers.cachedIconE is already set. If it is, the case draws it with IconKt.Icon. If not, it builds a "Filled.Notifications" vector with ImageVectorBuilder and a path builder, stores the result in that same static field, and then draws it. The behaviour is fine. The trouble is the name: "E" looks like one item in a lettered series and gives no hint of the icon's purpose. I am renaming the field to extraIconCache. That keeps the read, the null check, the assignment and both Icon calls pointed at one field, so the lazy caching works exactly as before.

The rename is part of a wider cleanup of AppHelpers. isTrue becomes readFlag, getAddPhotoIcon becomes addPhotoAlternateIcon, and getChevronRightIcon becomes chevronRightIcon. The screen-title composable that callers reached as InviteScreenKt.ErrorScreen now lives on AppHelpers as TitledScreen, and the label lookup becomes translate. Every reference to the old names in other files has to move in the same step, or the build breaks. A test only needs to confirm that the notifications icon still renders, and that it is built once and reused from the cache on later compositions.